Tests that read QR codes rendered by the SDK sometimes fail to decode even though the code itself is fine. Roughly one read in a few hundred comes back with no result, so tests go red at random. Decoding in the shared test base should reliably read these generated codes every time, so that failures mean a real problem.

The helper at the end of SdkTestBase copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode without hints. With no hints, ZXing runs its general finder-pattern detector, which is built for photographed codes at arbitrary position, rotation and perspective. On our clean, axis-aligned rendered images it still misses about one in three hundred times. Those misses are what make the tests flaky.

The codes are generated, not photographed, so I want ZXing to treat them as pure barcodes. Passing DecodeHintType.PURE_BARCODE set to true to the two-argument decode overload does that: it reads the module grid straight from the image bounds and skips the detector. I keep the binarizer and luminance source as they are and just build the hint map with Map.of, adding imports for DecodeHintType and java.util.Map. A retry loop, or trying several binarizers, would only hide the miss. Pure mode will fail if a test ever decodes a cropped or transformed image, which is probably fine for generated bitmaps. I'll leave a comment explaining the choice. A useful check is decoding many generated codes in a loop and expecting no failures.